In VerificationPasswordListener, the code that gathers selected pigeon ids and builds the request payload is hard to read. Its locals have generic names like arrayList, jSONArray and i2 that say nothing about what they hold. Give them names that describe their contents, so future changes to this request are easier to review. Behaviour must stay exactly the same.

The listener walks the list returned by SelectedPigeonActivity.getSelectedPigeons(activity). For each ChoosePigeonBean whose isSelect() is true, it parses getId() as an int and collects it in a raw ArrayList called arrayList. Inside a try block it then copies that list into a JSONArray named jSONArray, using loop index i2, and puts the result under "pigeonIds" in JsonParams next to "password". The names carry no meaning. The second index, i2, only exists because the first loop already uses i. I plan to rename them to selectedIds, pigeonIds and j, which matches the JSON key, and to change nothing else.

Several things could be tidied here: caching the repeated getSelectedPigeons call, adding generics to the raw ArrayList, or handling the NumberFormatException and JSONException paths the comments point out. I am leaving all of them alone. Each one changes typing or behaviour, and I want this to stay a pure rename that is easy to review. The locals are method-scoped, so nothing outside this method needs to change. Any test should only confirm that the "pigeonIds" payload holds the same ids in the same order as before.